On the profile and settings screens, "Delete account" deletes the account at the backend right away, with no chance to confirm. It should first open a deletion page, and delete the account and sign the driver out only after they confirm there.

Today AccountModule keeps a Context and an ApiClient. On first use it lazily builds one AccountActions over an AccountClient, inside a synchronized accessor. The account requests and updates are Callables that need a screen injected by AccountActions.perform. Request kind 3 calls the delete endpoint directly, which is why there is no confirmation step. I am turning those requests into Suppliers that only return the screen for a page. The page object the caller passes, such as NavigateToActivityConsumer or DriverActivityLauncher, opens it in the ScreenContext.

That means the module only has to hold a ScreenContext. I keep the accessor name accountActions, now returning that ScreenContext, so callers like DetailScreen keep the same call and change its declared type. The lazy, synchronized construction goes away because nothing is built anymore. Whatever constructs AccountModule, probably the app component, has to pass a ScreenContext instead of Context and ApiClient. DetailScreen calls ProfileService.deleteAccount only after the deletion page confirms, and signs out only when the answer says deleted. A test should check that accountActions returns the injected context, and that no delete request goes out before confirmation.